With an English layout, the keyboard capitalises the first letter in every text field, even when the field does not ask for sentence capitalisation. A plain text field that has no capitalisation flag still turns "th" into "Th" and "zq" into "Zq". The keyboard should shift only when the field requests it or caps lock is on, so that plain fields and their suggestions keep the user's lowercase input.

In the shift-update code of MyInputMethodService, `shouldShift` is computed correctly from `myKeyboardView.isCapsLock()` and the caps mode the editor reports. A second, unconditional `myKeyboardView.setShifted(true)` runs right after it and overrides that result. So the keyboard is always shifted at the start of input. I am deleting that stray call rather than adding special cases elsewhere, because the existing logic already expresses the intended rule. Caps lock is still honoured through `isCapsLock()`.

The panel tests were written against the buggy behaviour, and this file has to follow. They start a plain `TYPE_CLASS_TEXT` field and expected "Th", "Zq" and "Zq " after clicking a suggestion. The version with suggestions turned off expected the committed text to be "Zq". These expectations become lowercase, including the first suggestion and the `firstFour("language_eng", "th")` lookup that builds the expected list. The typing tests that rely on capitalisation now need `TYPE_TEXT_FLAG_CAP_SENTENCES` to keep getting "Hi". A plain field should give "hi". Together these tests fix both sides of the rule: the flag capitalises and its absence does not.